The event list item view holder casts its background and game icon views to ImageView before handing them to the image-loading helpers, even though those views are probably already declared with a compatible type. These casts add noise and likely trigger redundant-cast warnings. I want the calls to read cleanly, with image loading behaving exactly as it does today. This is part of a wider cleanup of such casts.

In EventItemViewHolder, the branch that has a background URL calls ImageUtil.loadCornerImage with mIvBackground cast to ImageView. The game-info branch does the same cast on mIvGameIcon for ImageUtil.loadRoundedImage. Elsewhere, mIvBackground.setImageResource is called with no cast, so the field is probably already an ImageView or a subclass, and the cast does nothing. I plan to drop both casts and keep every other argument the same: the URL, the placeholder drawables, the 6dp top-corner radius and the 10dp rounding. A wider code change is not needed here. Only the argument expression changes, and the call sites and control flow stay as they are.

The one thing to confirm is the declared types of mIvBackground and mIvGameIcon. If either were declared as a plain View, removing the cast would break compilation or pick a different helper overload. I still need to check that against the field declarations and the ImageUtil signatures. The same kind of cleanup is going into the presenters and ImageFilter. A build with no new errors and unchanged rendering of the event card's background and icon is enough to check it.